The question list screen in the BBS module is meant to be built with data binding, with its list, its no-network view and an ask button bound to a view model. At present the central binding mapper does not know the activity_asklist layout. Inflating or binding that layout through the data binding utilities returns nothing, and the tag cannot be resolved back to the layout, so the screen cannot get a binding. The layout should be registered like the module's other layouts, so that inflating it yields its binding.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. Its getDataBinder switch uses that constant, checks the view's tag (such as "layout/fragment_home_bbs_0"), and creates the matching Impl class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map turns tag strings back into layout ids. activity_asklist is in none of these places. Any lookup for it misses and returns null, so the new AskListBindingImpl is never created.

To fix this I follow the existing pattern in all three places. I add LAYOUT_ACTIVITYASKLIST with the value 58, the next one after LAYOUT_FRAGMENTHOMEBBS at 57. I add the lookup entry and a switch case that matches "layout/activity_asklist_0" and returns new AskListBindingImpl(component, view). The case also gets the same kind of invalid-tag exception the others use, and the tag goes into sKeys. I could add a special path elsewhere instead, but the mapper is the single place DataBindingUtil consults. Anything outside it would split the registry.

The SparseIntArray is created with an initial capacity of 56, although the constants already go up to 57. The capacity is only a hint and the array grows, so I leave it as it is. The "_0" suffix assumes there is one layout variant. If a landscape or other variant of activity_asklist exists, it would need its own tag, which still needs a look. The BR id for viewModel also has to exist in the binding ids the Impl uses.

A test should inflate activity_asklist through DataBindingUtil and check that it gets an AskListBindingImpl. It should check that a wrong tag throws the activity_asklist message, and that the tag lookup returns the layout id.